Several tests in MobileAuthTest repeat the same three-step opening for an implicit-region login. Each one configures the fake web service for implicit regions, starts the authentication flow, and grabs the ImplicitRegionAuthActivity screen. The copies make the tests longer than they need to be, and they hide what each test is really about. If that opening ever has to change, every copy has to be edited and kept in step by hand. I want each of these tests to reach the login screen through one shared step. Test behaviour must stay the same.

Right now four tests each open with the same three calls. They are implicitLoginStoresTheAccountAndItsInfoFromTheService, theLoadingViewGivesWayToThePageOrToTheErrorViewWhoseCloseCancels, anExternalLinkOpensInACustomTab and completionWithoutATokenIsAnError. Each runs web.configure(app, false), then MobileAuth.getInstance().startAuthenticationFlow(app), then screen(ImplicitRegionAuthActivity.class).get(), and keeps the result as a FragmentActivity. The class already does this kind of thing elsewhere: the stored(accountName) helper does the explicit-region setup with web.configure(app, true) before starting the flow.

I'll add a private helper next to stored, returning FragmentActivity. It does exactly those three calls in the same order and returns the screen. The false flag stays inside the helper. I'll give it a short Javadoc saying it is the screen an app configured for implicit regions opens for a login. With that, the tests read in terms of what they check instead of how they get there. Other options would be a JUnit @Before method or a parameterised rule, but neither fits. Other tests in the class use the explicit-region configuration, so a shared setup for every test would clash with them. A plain helper matches the stored style that is already there.

This has to stay a pure refactor. Nothing between the three calls changes, and each test still gets the same activity from screen(...).get(). Whatever the tests do afterwards stays as it is: awaitPage, fragment lookups, signIn, outcome. Any checked exception from get() should already be covered, because each test declares throws Exception. Calling it from the helper is probably fine too, but I need to check whether the helper itself has to declare a throws clause. Other tests may also repeat this setup beyond the four I've spotted, so I'll search the rest of the class before I finish.

No new test is needed. Success means the four existing tests compile and pass exactly as before. In particular, the assertion that the page URL starts with the environment's flow path should still hold, and so should the 10001 error code when sign-in completes without a token.